The fragment base class now has a different set of lifecycle hooks. The select-upload fragment still overrides the old ones, so it no longer matches its base class and the module won't build. The fragment should implement the current hooks and keep behaving exactly as it does today: no logic object, no observer or player registration, no argument handling, no views, no listeners, no data loaded, and no reaction to logic callbacks.

Right now SelectUpLoadFragment overrides creatLogic, which hands the base class the result of a local createLogic helper. That helper returns null and is typed as FragmentPresenter. The fragment also returns false from setNeedObserver and leaves getCreateData, initClass, findViews, initViews, addListeners, beginAction and onLogicCallback empty. The base class now expects createLogic itself, shouldRegisterPlayer, handleArguments(Bundle), initViews(View), initState2, initListeners, initAdapter and loadData. So most overrides point at nothing, and the local createLogic now overrides the new base hook of the same name, since its FragmentPresenter return type is already assignable to BaseLogic.

I'll override the new hooks with the same empty bodies. shouldRegisterPlayer returns false to keep the old opt-out; I should confirm it means the same as setNeedObserver did. I'll keep a separate overridable factory, createPresenter, still returning null, rather than inline null into createLogic. That follows the pattern ScanFileFragmentByWord now uses and leaves a hook for subclasses. I'll type it as TemplateListLoader, which still needs a check that it extends BaseLogic. The base class must accept a null logic, as it does today. A test should build the fragment, run it through creation and view setup without a crash, and confirm createLogic returns null.